The order detail screen's operation callbacks no longer match the event-style names the shared order operation listener uses, so the detail fragment falls out of step with it. The detail screen should implement the listener under its current names. Cancel, accept, reject, edit and the contact-the-other-party action must all behave exactly as they do today.

Today OrderDetailFragment overrides onContact, onCancel, onAccept, onReject and onEdit. Each one returns early when the order is null and then runs its own body. The listener it implements is moving to past-tense event names (onOrderCancelled, onOrderAccepted, onOrderRejected, onOrderModified, onOrderDeleted), so I rename each override and leave its body and null guard untouched. The awkward one is contact. In this layout the fourth action slot is deleteView, which is enabled while connected, and it opens the chat with the other party. That means the callback it fires is onOrderDeleted, not a contact callback.

I could add a dedicated contact method to the interface instead. The interface is probably shared with other screens, though, and that would widen every implementer for one layout. So I keep the mapping and add a doc comment on onOrderDeleted explaining why it opens chat. I still need to update the interface itself, the code that dispatches these calls, and any other implementers.

A test should check that the fourth action opens the chat for the correct order. It should also check that cancel, accept, reject and edit still reach their existing handling, and that a null order does nothing.